Several abstract methods on the Router class have names and parameter names that do not say what they do. The cleanup hook, the "all routers of the host" lookup and the root-router accessor all mislead readers, and request-code and instance-id parameters are mixed up. Names should match behaviour across every Router implementation.

Router declares `dispatchEvent(String)`, but its own doc says it drops pending activity results and permission requests for a controller as it is destroyed. `Controller.onRemoved` calls it, and `RouterHost` just removes that instance id from `activityRequests` and `permissionRequests`. `getChildren()` is documented as all routers of the same host, this one included, so they are siblings, not children. `getRouter()` returns the root router. In FragmentRouter the parameters are swapped by name: the string is called `requestCode` and the int is called `resultId`, while the abstract signature uses `instanceId` and `requestCode`. The NativeViewController stub is even worse, naming a parameter `permissions` for the instance id.

I am renaming only, not changing behaviour. The methods become `unregisterForActivityResults`, `getSiblingRouters` and `getRootRouter`, and I line up the parameter names with the abstract declarations. Every override and caller has to move in step, and so does `RouterHost`'s public method: FragmentRouter, the NativeViewController stub, Controller, and `getControllerWithInstanceId`. The stub's null return from `getSiblingRouters` stays, and the caller's null fallback covers it. Tests only need to confirm that everything compiles and that existing target-controller lookup and cleanup behaviour still passes.